The flag that `onEditorRequested` sets on the map activity before it launches the puzzle editor is called `editorOpened`. That name says only that an editor window is open. It does not say that the user is creating a puzzle. Other code that reads the flag gets no clue about what it stands for. The flag and its comment should name that purpose plainly.

Right now `onEditorRequested` casts `target` to `MA` and sets `mapsActivity.editorOpened = true`. Then it builds an Intent for `GA` with the edit-mode and edit-type extras. The comment next to it says the flag is set before the editor activity starts and that the bitmap extra is added only when pixels are supplied. The behaviour is fine. The trouble is the name: "opened" describes a window state, while the flag actually marks that a puzzle is being created. I'm renaming it to `creatingPuzzle` and updating the comment to match. The assignment order and the Intent building stay the same.

Because the field lives on `MA`, I have to rename the declaration and every place that reads it or resets it. That probably includes result handling when `GA` returns. I still need to search for those. Any spot I miss won't compile, so the compiler will catch it. A test only needs to check that the flag is true after `onEditorRequested` and that the intent extras are unchanged.